The model classes in the user and supplier packages carry field annotations from the placeholder package `unnamed` (JsonName, Exposed). Gson does not recognise these, so the JSON field names and exposure markings may not be honoured. Switch them to Gson's own annotations, keeping names and behaviour unchanged.

AqlAndSamplingSize marks each field with JsonName and Exposed from `unnamed`. Its JSON keys are canModify, measurementSampleLevel, useCustomAQL, customDefaultSampleLevel and customAQL. Gson only honours its own annotations, so these markings probably have no effect on it. With excludeFieldsWithoutExposeAnnotation on, the fields would be dropped. I could write a custom naming strategy or exclusion strategy that reads the `unnamed` annotations. Swapping to com.google.gson.annotations.SerializedName and Expose is simpler, and every name already matches its field one for one.

The same swap has to reach the sibling models: Dashboard, Content, Preferences, Contacts, Payment, MinQuantityToBeReady, QualityManual, CustomAQL, PreferredProductFamilies and Billing in the user package, and AIContactBean and AISupplierContactInfoBean in the supplier package. Once nothing imports `unnamed` any more, I still need to look at whether it can go. The field types stay as they are, including the nullable Boolean wrappers. A round-trip test should deserialize JSON with these keys, including a missing canModify that stays null, and check that an Expose-only Gson keeps every field.